The create button on the social hub opens the creation form, but the form does not take its title from the circles setting. It should, so the name users see matches what the circles are called elsewhere, for example "创建圈子".

In SocialHubTest the hub opens and the test waits until the square list shows its post and the follow list shows its empty view. Nothing then checks what happens when the create button, R.id.create_social, is pressed. From the test's wording, the circles' configured name should carry into CreateSocialActivity's title. I probably need to fix whatever currently sets the title there, likely a fixed string, so that it reads from the circles setting instead. I'd rather keep one source for the name than copy the text into the hub and the form, so the two can't drift apart.

The test should click create_social on the hub's view and then wait for CreateSocialActivity through StartDriver.nextScreen. It should assert that the visible texts contain "创建圈子", the title built from the setting the test fixtures supply. I put this check before the square item click so the rest of the flow stays the same. Where the setting gets loaded, and how the form picks it up, still needs a look in the other files.